The cloud kitchen checkout test presses "next" by calling performClick on the container layout with findViewById. That succeeds even if the button is hidden or could not really be tapped. The test should press the visible next button the way a user would, so it only passes when checkout is actually reachable.

Today the test adds items, opens the cart through cardFragment, checks that grand_total reads "360", and then calls performClick on layout1 taken straight from findViewById. That fires the container's listener no matter whether the view is shown or what a finger would land on. The container's visibility is never checked, so a broken or hidden button would not fail the test. The cart step already uses CloudKitchenApp.shown, which checks visibility, so I want the next step held to the same standard. I will aim at the label the user sees, nextTv, wrapped in shown, and hand it to a shared Screens.touch helper. The helper sends a touch that has to reach a listener, the same way an actual tap would.

The same pattern recurs across the suite: CloudKitchenApp's own checkout helper, the booking, restaurant and cloud partner tests, and the summary buttons for promo, place order and address change. All of these get the same switch so they behave alike. I also need to add the Screens import. The test still has to confirm that the touch starts CloudKitchenDetail and that the item extras stay the same.